The article details screen observes the view model's article detail data, but nothing on the view model can ask the repository for an article's page. The detail screen therefore never gets content. It needs a way to request one article's page, identified by "task" and "permaid" parameters, and to see the loading state first and then the result.

ObvirenNewsViewModel already has articleDetailLiveData, and ArticleDetailsActivity observes it through handleArticleDetailsResponse. Nothing fills it, though, so the screen has nothing to show. The repository call dataRepository.loadDetailedArticle(params) returns a flow of Resource values, probably ArticleDetailModelResponse. I will add a view model method that takes the params map and launches in viewModelScope. That scope cancels the work when the view model is cleared. Emitting Resource.Loading() before collecting lets the activity show progress right away. I will then forward each emitted resource into the live data, using the same setter the class already uses, j.

I won't collect in the activity or expose the flow directly, because the activity is built around observing live data. Errors come back as Resource values, and the activity now posts errorCode only when it is non-null. I still need to check how the activity builds the params map and whether repeated calls should cancel an earlier load. A test should show Loading arriving first, then the repository's success or error value.